The calling screen no longer builds. It still uses helper names the project has since dropped: the core accessor variants, the settings getter on the account manager, the service's "active" check and the connectivity checker in the utils package. It also uses short, unclear class and method names for the HTTP client, AndroidX, ad and color calls. The screen should compile against the current helpers and the usual public library APIs, so it can be maintained. Calls, mute, speaker, pause, volume keys, ads and the timer-delay request must behave exactly as before.

This screen reaches the SIP core through two accessors: `CoreManager.getLinphoneCore()` and `CoreManager.getCoreOrNull()`. The core helper now has a single accessor, `getCore()`. It returns the core, or null while the service is not running. So every use of the old accessors has to move to it. I'll switch them all, including the hang-up, mute, speaker, pause, save-state, button refresh, call-state refresh, and listener add/remove paths. That is simpler than keeping compatibility shims in `CoreManager`, which would leave two names for the same thing. `BugReporter.filterCallsByState` already takes a `LinphoneCore`, so passing `getCore()` there fits.

The rest of the breakage comes from unclear type and method names. The activity extends `e` from `androidx.e.a`, colors come from `b.c(...)`, ads use `MobileAds.a`, `Builder().a()` and `adView.a(...)`, and the overhead request is built with `w`, `z`, `a.e`, `a.f` and `ab`, reading `response.a()` and `response.f`. I'll write these with the public APIs they plainly match from their use:
- `FragmentActivity` for the base class.
- `ContextCompat.getColor` for the status bar color.
- `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd` for the ads.
- OkHttp's `OkHttpClient`, `Request.Builder().url().build()`, `newCall`/`enqueue` with a `Callback`, `isSuccessful()` and `body().string()` for the request.

The provisioning callback is moving to `okhttp3.ResponseBody` the same way, so both files use one naming.

A few other renames need care. The service check becomes `OdioLibService.isRunning()`. The animations flag reads through `AccountManager.getInstance().getPreferences()`, with the same "app"/"animations" key and `false` default, so a missing setting still disables animations. `ConnectivityChecker` from the utils package is replaced by `NetworkChecker` from the support package, built from the application context. I'll keep the local variable name so the rest of `fetchTimerDelay` stays untouched. I still need to confirm that `NetworkChecker` offers the same method this function calls on it, and that `getPreferences()` returns something with `getBool(section, key, default)`.

On edge cases: the pause handler and `onResume`/`onPause` already check the core for null, and those checks still apply to `getCore()`. Several other paths call methods directly on the result: hang-up, mute, `onSaveInstanceState`, `refreshCallState`, the button refresh, and the check that finishes the screen when the call count is zero. The old `getLinphoneCore()` may have behaved differently when the service was down. These paths now depend on the service running while this screen is alive, and I want to look at that separately rather than change control flow in this pass.

In the HTTP callback, `response.body()` is nullable in OkHttp. It is read inside the existing try block, which probably catches the failure, so the fallback behavior stays as it is. The callback still runs on a network thread and switches to the UI thread before touching state. That ordering must survive the rename.

For testing, the first bar is that the screen compiles. Beyond that, a test should pin down:
- Toggling speaker still routes through the audio router and the core.
- Pause acts only on the first call, and does nothing when there are no calls.
- Volume keys adjust the call volume only while the service reports running.
- A successful overhead response has its body read and tabs and newlines stripped; a failed request goes to the failure path on the UI thread.
- The screen finishes once the core reports zero calls.